The view models that call the api use an HTTP callback layer with unclear single-letter names: a type `d_2` with two overloaded `a` methods, a call type `b` and a response type `m.r`. Nobody can tell at a glance which method handles failure and which handles a reply. These callbacks should use the standard, readable Retrofit call and callback types instead, with no change in behaviour.

Today `AddPaymentCategoryViewModel.addPaymentCategory` sets `flagEvent.b(true)`, calls `repository.addPaymentCategory(request)`, and hands the result to `.a(...)` with an anonymous `d_2<PaymentCategoryResponse>`. The anonymous class overrides `a` twice. The overload that takes `m.r` clears the flag and checks `response.d()`. The overload that takes a `Throwable` routes to `handleSaveError`. The two are told apart only by parameter type, which is easy to misread. I'll switch the imports to `retrofit2.Call` and `retrofit2.Callback`, use `enqueue`, and rename the overrides to `onResponse` and `onFailure`. The response parameter becomes `retrofit2.Response`. I could also import `Response` by name, but I'll fully qualify it here, much as `StudentMoveViewModel` qualifies its Retrofit types inline, and keep the imports minimal. The method bodies stay as they are. That includes `response.d()` and `flagEvent.b`, which probably still resolve on the new types, though I need to check they compile.

This only works if the repository's `addPaymentCategory` returns a `retrofit2.Call`. The same swap is going through the other view models and standalone callbacks, so the api interfaces need a look too. Tests should confirm three things. A success response clears the flag and saves the body. A success with a null body saves nothing. A failure still reaches `handleSaveError`.